The daily activity repository contract refuses null input and output. getDays requires a non-null DailyActivityResponse, getCurrentDay must return a String, and getRemainingDays needs both dates. Callers often hold nullable responses and dates. The contract should accept and report missing values, so callers can pass them through without forcing non-null.

Right now DailyActivityRepository declares getDays(dailyActivityResponse: DailyActivityResponse), getCurrentDay(): String and getRemainingDays(startDate: String, endDate: String) as non-null. The view model keeps the response in a MutableState<DailyActivityResponse?> that starts at null, and the dates come from that response, so callers would have to force-unwrap or add guards. I'm widening only these three signatures to nullable: the response parameter, the return of getCurrentDay, and both dates. I could instead make the callers unwrap, but that puts a crash risk at each call site. The interface should say honestly that the data may be missing. The suspend API methods keep non-null parameters, the same as the repository implementations.

The use case has to follow. DailyActivityUseCase.getDays takes DailyActivityResponse? and getCurrentDay returns String?. DailyActivityRepositoryImpl's overrides must be brought into line as well. Each implementation still has to decide what a null means. getDays with a null response should probably give back an empty list. getRemainingDays with a missing date needs a defined Long, most likely 0. Tests should pin both of those down, and also check that a null getCurrentDay reaches the use case's callers.